Updating a subscription replaces all of its servers. If the user had one of those servers selected, the selection is lost, even when the same server comes back in the refreshed list. The server the user picked should stay selected after the update.

Right now, when `append` is false, the import calls `MmkvManager.removeServerViaSubid(subid)` and then encodes every parsed profile under a fresh `UUID.randomUUID()` guid. The selected-server pointer still refers to the old guid, which no longer exists, so the selection is effectively dropped. The guids can't be kept because every profile gets a new one. I need an identity that survives re-import, and the profile's `shareLink` is the natural choice. So before removing anything, I read `decodeSelectServerConfig()` and keep its share link, but only when this is a replacing import and the selected server belongs to this `subid`. Then, while encoding, I call `setSelectServer` with the new guid of whichever profile has a matching link. If no profile matches, nothing gets selected here. In append mode, or for a selection in another subscription, nothing changes.

The test should select "Германия" in the trial group, update that subscription twice, and assert that the selected config's remarks are still "Германия".